Several shop-screen behaviours are unguarded by tests, and some may simply be wrong. Tapping a mailto link for store help in the main web page should be handled by the app, not loaded as a page or crash because the address has no path. Tapping a letter header such as "A" in the designers A–Z list should do nothing; only designer rows should open products. Closing the filter dialog and opening it again should still preselect the screen's own category, and applying the reopened form should work like the first. Users meet all three paths every day.

The shop-screen test already drives the main WebView through navigate, which returns true when the app takes over a URL. It checks that the VIP link starts an ACTION_VIEW intent. It does not cover a link without a path, such as a mailto address. I want the help mailto to be taken over as well. A URL with no path should not trip the app's own path-based routing; the store should decide what it is. So I only assert that navigate returns true, and I leave the resulting intent to whatever the store chooses.

In the designers list the test counts more than 50 names and opens Alderwick through clickRow. The letter headers share the list with those rows, so a tap on "A" could fall through to the row handler and start a products screen for a header. I click "A" and assert that getNextStartedActivity is null. That comes before the Alderwick click, so an activity started by the header cannot be taken for the expected one.

The filter check reads the first dialog's form and then applies it through that same WebView. That proves nothing about a second opening, where the selection could be lost or a stale dialog reused. So I dismiss d, click filter_action again, and take the WebView from the new dialog(). I wait for its loadDataWithBaseURL data, because the page is built asynchronously, and then I check that "dresses" is still the selected subcategory. I also move the apply step onto this reopened WebView and assert that dialog() is no longer showing; d is already dismissed, so checking it would pass regardless. The started products screen, with its filter extra and the ids 1001, 1003 and 1005, stays the same, so a reopened dialog must apply exactly as the first one did.